The sprite and projectile code uses names that mislead. The fifth data table passed to every Player and Bullet is called "defense" or "actions" data, but it actually holds per-frame spawn entries: a weapon type, a prototype index, a call frame, the frame to fire on, offsets and an angle. The Bullet and Player methods have generic names like reset, reset2 and setPosition2 that hide what they do. The wanted outcome is for these names to say what the data and calls really are, with no change in behaviour, so the battle code can be read and extended safely.

In BattleScreen, the constructor of each fighter kind gets its fifth table from SplashScreen.defaultActions. newFighter and spawnProjectile pass kind.defenseSequences down the chain. In Sprite, that table is stored as defenseSequences and the per-action row as frameList. Player walks frameList during its frame update. On the first tick of the matching frame it spawns a projectile for weapon type 4. So the table is a spawn list, not defense data. The Sprite constructor already calls its parameters rangeFrames and attackFrames. SpriteData uses the same names as the Sprite constructor. The same array has three names depending on where you look.

The method names are just as opaque. Player.reset is the input handler for standing and walking. On Bullet, setPosition2 places the bullet and marks nextState 0. Bullet.reset reads speed and direction from the hit entry, and reset2 drops the references and sets nextState to -1. Sprite also has a reset that the constructor calls. A Bullet.reset that means "load motion" is easy to mix up with it.

I'll rename across the set. The field and parameter become spawnLists and the row becomes spawnList. defaultActions becomes defaultSpawnLists. In the spawn loop, actionGroup becomes spawnFrame and weaponProtypeIndex becomes protoIndex. Player.reset becomes handleInput. On Bullet, setPosition2 becomes launch, reset becomes loadMotion and reset2 becomes recycle. I'll keep Sprite's own reset as it is.

In BattleScreen that means the kind constructor, newFighter, the bullet clear loop, the input branch that calls hero.handleInput, and spawnProjectile. The doc comments that mention reset2 need updating too. Any other callers of these names elsewhere in the project still need a look.

Behaviour must not change, so a check should confirm three things. Spawn entries still fire only when tickCounter is 0 and the frame matches. The bullet clear loop and recycle still leave nextState at -1. A launched bullet still gets speed from columns 7 to 12 of its hit entry.